The main screen's auto-update provider is typed against the `AutoUpdateProviderContract` abstraction, while other code now works directly with `AutoUpdateProvider`. The main screen and its injection helper should depend on `AutoUpdateProvider` so that dependency wiring stays consistent and compiles.

Today `MainActivityInjector.setAutoUpdateProvider` takes an `AutoUpdateProviderContract` and assigns it to `instance.autoUpdateProvider`. The `@Inject` field in `MainActivity` is declared with that same contract type. The wider refactor moves the injected dependency to the concrete `AutoUpdateProvider` in the same `auto_update_provder` package. The field and the setter must agree, because the setter writes straight into the field. If only one of them changes, the assignment no longer type-checks.

So I change both together. The import switches to `AutoUpdateProvider` and the parameter type follows, leaving the method body as it is. Keeping the contract only in the injector would just push a mismatch elsewhere. The graph probably binds the concrete provider now, but I still need to check that a binding for `AutoUpdateProvider` exists. I also need to confirm that any other injector or test double that passes a contract implementation is updated. A test should pin down that the injector sets the provided `AutoUpdateProvider` instance onto the activity's field.